Across the record-editing screen and several list screens, every place that pulls a row out of a list adapter wraps the result in an explicit cast to the row's type, such as the CRM record item, client module, activity item, bound user or application item. The adapters already know what type their rows hold, so these casts are noise: the IDE and lint flag them as redundant, and they make the click and picker handlers harder to read. I want these lookups to read the typed row directly. Nothing users see should change.

In this fragment the row-click listener and every picker callback fetch the row they act on from the fragment's own adapter field. They use either getData().get(position) or getItem(...), and then cast the result to CrmRecordBaseAdapter.RecordItem. That covers the gender picker, the two date pickers, the three label pickers, the location row at index 8, the native-place row at index 22 and the phone-code row at index 5. Each callback then sets recordItem.value and calls updateItem. The casts add nothing at run time. They only restate a type the compiler should already infer.

The casts are redundant because CrmRecordFragment.this.adapter is probably declared with its row type as the generic parameter of BaseQuickAdapter. If so, getData() returns a list of RecordItem and getItem returns a RecordItem. Before removing anything, I need to confirm that the field declaration and the CrmRecordBaseAdapter class carry that parameter. If the field were raw, dropping the cast would stop the code compiling, so the compiler settles it. The other screens in this batch follow the same pattern: ClientSumActivity's baseAdapter, ActivitysFragment's adapter, ActivitySearchClent's adapter and JoinActActivity's joinCreateAdapter. Each of their field types needs the same check.

One alternative the code suggests is to read from the adapter parameter the click callback receives instead of the field. I am not doing that. The parameter is typed as a raw BaseQuickAdapter, so using it would bring the casts straight back. The comments in ActivitysFragment and ActivitySearchClent also say on purpose that they index the field, not the parameter. Every lookup here keeps going through the typed field, so position still indexes the same data as before. The other option is to leave the casts and suppress the warning, but that keeps the clutter this work exists to remove.

The edge cases are the ones that already exist, and none of them move. The fixed indices 5, 8 and 22 stay tied to the phone-code, location and native-place rows. An out-of-range position still behaves however getData().get or getItem already behaves. The gender picker still stores the option index plus one. The label pickers still store options1Items.get(options1). The phone-code picker still stores only the code. Removing a cast cannot make a lookup throw where it did not before. There is no difference in timing: a wrong element type, if one could occur, would still surface as a ClassCastException at the same site, from the cast the compiler inserts for the generic return.

Nothing else has to change in this file. The local variable types stay CrmRecordBaseAdapter.RecordItem, so every use below each lookup is untouched. In the other files I only need to make sure that the row type each adapter is parameterized with matches the variable it is assigned to. That means ActApplyItem for joinCreateAdapter, which JoinActActivity also passes to getItemType2.

There is no behaviour for a test to catch, so the main check is that the project compiles with no redundant-cast warnings left at these sites. A light check of behaviour is still worth doing. Choosing a gender, each date, each label option, a location, a native place and a phone code should update the right row with the same stored value as before. Tapping items in the client, activity, search and join lists should still open the same detail or dialog.